The background drawing in the capes config screen casts the screen width and height to float before dividing by 32.0F when it computes texture coordinates. Those casts add nothing and make the vertex lines noisy and harder to read. I would like them tidied up so the code reads cleanly, with the background rendering exactly as it does now.

The background quad in CapesConfigScreen sets each vertex's texture coordinate with m_7421_. It divides w and h by 32.0F, so the tiled texture repeats every 32 pixels. Three of the four vertices write this as (float)w / 32.0F or (float)h / 32.0F. Whether w and h are ints or already floats, dividing by a float literal already gives a float result, so the explicit cast does nothing. I am removing it only to make the code easier to read. Nothing is actually broken.

The one thing I must keep is the F suffix on 32.0F. If that became an int literal while w and h are ints, the division would truncate. A 320x240 screen would then get v = 7 instead of the 7.5 the comment describes. I am not touching vertex positions, the 64,64,64,255 colour, the vertex order, or the fourth vertex, which has no division. The tesselator call stays as it is. I can do the same clean-up anywhere else in the file that has the same redundant pattern. A check should confirm the texture coordinates do not change, for example 10 and 7.5 at 320x240.